On the find-password screen, asking for a verification code has two problems. If the request fails with an exception, the countdown keeps running, the button stays locked and the user is told nothing. Valid numbers with newer prefixes such as 14x, 17x, 181 or 184 are also rejected as badly formatted. Failures should unlock the button and tell the user, and these prefixes should be accepted.

Today the click handler calls `countDown.start()` before the background thread sends the request, so repeated taps cannot send a second code. That part is right. But the catch block only prints the stack trace. After a network or parse exception, the timer runs its full length and the user sees nothing. On failure I post to the UI thread, because the thread cannot touch views or show a Toast itself. There I call `countDown.cancel()` and then `countDown.onFinish()`. Cancelling alone would probably leave the button disabled and `CountDownUtils.isFinished` false, since the reset seems to live in `onFinish`. That needs confirming in CountDownUtils. Then I show a "获取验证码失败！" toast. Non-"1" replies keep their current handling. I also update the comment that says a failed send leaves the timer running.

`checkPhone` currently allows only 13x, 15x and some 18x prefixes. I widen it to 14[0-9], 17[0-9] and 18[0-9], and fix the comment's examples. DynamicLoginActivity and ForgetWithdrawalPwdActivity have the same pattern and catch block, so they get matching edits. Tests should cover "18412345678" and "17012345678" passing, "12012345678" failing, and a thrown request leaving `isFinished` true.